In SSOCrypt, the boolean parameter of getDefaultConfigValue is named encType and documented as "the enc type". That reads like an encryption algorithm choice, not an encrypt-or-decrypt switch. It should say plainly what true and false mean, so callers stop misreading it.

getDefaultConfigValue takes a boolean and a string value. It builds an AES helper with CryptEncType.AES128 and DEFAULT_CONFIG_KEY. When the flag is true it calls encrypt on the value, and the other branch probably decrypts. Calling the flag encType puts it right next to CryptEncType, which really is an algorithm selector, so the name suggests the wrong thing. The javadoc line "the enc type" repeats the confusion. I'll rename the parameter to isEnc and have the doc say true encrypts and false decrypts.

I could replace the boolean with an enum or split the method into separate encrypt and decrypt methods. Either would change the signature and force every caller to change, which is too much for what is really a naming fix. A parameter rename doesn't affect call sites in Java, so nothing else needs editing and behaviour stays the same. This fits the wider tidy-up of unnecessary casts and magic numbers elsewhere. A round-trip test should pin it down: encrypt with true, decrypt the result with false, and get the original value back.